FullScreenVideoPlayer treats its ExoPlayer as something that may be missing. Muting from the view model state, the mute/unmute button, and pausing when the product detail page opens can all be skipped without any sign when the player is null. The player should always exist while the composable is shown, so these actions always reach it.

Right now the mute and pause calls on exoPlayer in FullScreenVideoPlayer go through a safe call. That covers the volume set on each recomposition from fullVideoFeedViewModel.isMuted, the volume change in the onMuteUnmuteClicked callback, and the pause in onPdpOpened. With a nullable player, these calls do nothing when it is null, and nothing reports it. The comment says the mute state must follow the view model "including after a new player is built", so a null window during a rebuild is the kind of case where a mute or pause would be dropped. I plan to make the player non-null where it is created and remembered. Then the compiler warns that the safe calls are unnecessary, and I can use plain calls at all three places.

The creation site and anything that passes or stores exoPlayer, such as the player argument to the overlay, need a look so their types match the non-null player. The player must also still be released when it is disposed. A test should check that a muted view model gives volume 0 on the player, that unmuting gives volume 1, and that opening the product page pauses playback.